On the Sing tab's beat lists, pulling to refresh and then scrolling before the query answers can break the screen. When the query fails, the loading spinner and the pull-to-refresh indicator keep spinning forever. A refresh should leave a usable list, and a failed load should stop every spinner.

In the Duet list's refresh path, `beats.clear()` empties the backing list but never tells `adapter` about it. The RecyclerView still believes the old rows exist. If the user scrolls before the query answers, it binds positions the list no longer has, and that can probably crash or corrupt the screen. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent. I could defer the clear until results arrive, but the empty state plus `aviLoading` is the intended look while loading. The Hot and New fragments need the same notify.

In the failure branch of the query callback, only the connection-lost dialog is handled. `aviLoading` and `swipeRefresh` are left running. I'll hide the spinner, set it to GONE and stop refreshing before the error-code check, so every failure code gets this, not just code 100. The New fragment also needs `setRefreshing(false)` in its failure branch. A test should refresh a list, wait until its rows are gone, scroll, and confirm the rows return. A second test should check that a failed load leaves no spinner visible.